The plugin code spells out fully qualified names such as java.util.jar.JarFile, java.util.Enumeration, java.io.IOException and java.lang.NoSuchMethodError inline, even where a short name would do. This clutters the code and reads inconsistently. Use plain short type names so the code is easier to read, with no change in behaviour.

In HeapPlugin the licence-printing code opens the plugin's own jar with java.util.jar.JarFile, walks a java.util.Enumeration, casts each element to java.util.jar.JarEntry, and later catches java.io.IOException, all written out in full. HeapTransform has the same habit with java.io.IOException in its catch blocks. Shims catches java.lang.NoSuchMethodError, which never needs qualifying. Utils qualifies MethodRef through InstrumentationSpecProtos even though MethodRef is already imported directly. None of this is wrong. It is just noisy. The fix is to rely on imports and write the short names. For HeapPlugin that means JarFile, JarEntry, Enumeration and IOException need imports if they are not already present. I still need to check the import block, and also whether an unrelated Enumeration or JarFile is already imported, since that would clash.

For HeapTransform I need to confirm IOException is imported. Shims needs nothing, because java.lang is implicit. In Utils the now-unused InstrumentationSpecProtos import can go, while the TargetSpec and MethodRef imports stay. Behaviour is unchanged, so the test that matters is compilation, plus the existing tests still passing.